Two mutation writers both build the checkoutShippingAddressUpdateV2 mutation by hand with the same steps. They differ only in whether the returned checkout includes shipping rates. That duplication makes it easy for the two to drift apart. The query text should come from one shared place.

Right now this class's else branch names the mutation checkoutShippingAddressUpdateV2. It then appends "(shippingAddress:", lets the j6_2 value write itself, and appends ",checkoutId:". After that it calls CheckoutMutationFields.writeCheckoutId, closes the paren, and calls CheckoutMutationFields.write(builder, false). The other writer class repeats the same sequence and passes true. Since CheckoutMutationFields already owns the checkout id and the response fields, it is the natural home for the whole shipping-address mutation. I'll give it a static method that takes the w7_2 mutation, the j6_2 address and a boolean for shipping rates.

The helper gets its builder from mutation.a. That is probably the same StringBuilder the call sites use, but I should confirm it. This class keeps passing false and the other keeps passing true, so the output should stay byte-identical. CheckoutMutationFields will need an import for b_2. A test should build the mutation through both paths and compare the query string against the current text, with and without shipping rates.